Several display and input glitches in the game's dialogs need fixing. On the first frame the water animation and summary timers receive an enormous time step. Keys on one dialog cannot scroll its text, because the game always jumps to another state. The win summary's left column is pushed too far right. The first earned medal can be shown twice. Text is measured too wide, and container rows, scrollbar and dragging misbehave. Each should look and respond as intended.

The frame update computes dt from _actualTimeDt minus _prevTimeDt. If _prevTimeDt is still 0 on the first frame, dt is the whole epoch time in seconds, which throws the water animation and summary timers far ahead. Setting _prevTimeDt during init makes the first dt near zero; I need to confirm init really does this and then correct the comment. The medal flow is similar. The first medal is read from _vectorMedals at element 0 only to prepare its text, and it must be removed exactly once, in state 24. The old comment referred to state 25 and a double showing, so the comment has to match the real flow.

The real defect in key handling is the block that runs after the if/else on every key. It sets state to 40 when isCampaignFinished() and _mode == 0, and to 21 otherwise. That overrides whatever the branch did, so _containerDialog.keyPressed(key) scrolls the text and the dialog is left at once. I am deleting that block so the branch decides the outcome. I still need to check that the branch itself still reaches 40 or 21 when the player confirms. In the win summary layout, winSummarDialogRightX is an offset added to x, but winSummarDialogLeftX already included x, so the left column got x twice. Making it a plain margin puts both columns on the same basis.

Other files change alongside this one. GraphicFont counted the spacing twice in its width. Container drew the focus rectangle before setting the clip, never undid the row translation, used a fixed 5 instead of _rowSpace, did not update the scrollbar on next and prev, and moved the thumb the wrong way when dragged. Tests should pin down a near-zero first dt, the dialog staying open while scrolling by keys, the left column x matching the margin, and the medal shown only once.